The hybrid-page parsers and handlers use awkward parameter and local names such as `jSONObject`, `p0`, `str`, `z` and `jSCallback`. These say nothing about what the values hold. I want readable, descriptive names across these classes so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `DeepLinkAdParser.parseWebjson` takes a `JSONObject?` named `jSONObject` and hands it to `parseDeepLinkAd`. That function returns null for a null object. Otherwise it serializes the object to a string and maps it onto `DeepLinkAdBean` through `JsonUtils.fromJson`. The logic is fine. The name is just clumsy, and it doesn't match the lowerCamelCase style used elsewhere. I'll rename it to `json` in both functions and leave the null check and mapping as they are.

Renaming a parameter in a Kotlin override is allowed. Callers that use named arguments for it would break, though, so I'll search the project for any. `CommonInputViewParser` has the same shape and should get the same rename. The handlers' `getActionParserClass(p0)` becomes `action`. In `CommonInputViewCtrl`, `str`, `z` and `jSCallback` become `answerContent`, `needCloseAfterSend` and `jsCallback`. A test only needs to confirm that a null object still gives null and that a valid object still parses to a populated `DeepLinkAdBean`.